The activity wires up the account drawer through generic calls: one that sets it up and one that forwards activity results. The drawer's API is being reshaped so its lifecycle is clearer: it connects when the activity starts, and sign-in resolution results are delivered explicitly. The activity should follow that API.

In onCreate, after building the drawer with the navigation view and the fake drawer used for window insets, the activity calls accountDrawer.setup(). In the result handler, request code 0 is routed to accountDrawer.handleActivityResult(resultCode). Those names hide what the drawer really does. Starting it probably means connecting to an account or sign-in client, and request code 0 is probably the resolution flow it launched. The drawer class is being renamed elsewhere to connect() and onResolutionResult(), so this caller has to move with it or it will not compile.

I keep the rest as it is. The call stays at the same point in onCreate, before the soft input mode and the orientation post. Case 0 still forwards only resultCode, inside the same posted switch. I should look for any other callers of the old names. A test should check that connect() runs once during creation and that a result for request code 0 reaches onResolutionResult with the same resultCode.